The calendar access builds event lists without knowing which calendar object they belong to. The fundamental-diagram processing should read its events from the calendar configured for it. It also still catches a configuration exception that sending no longer throws, and this stale catch has to go so the code compiles cleanly.

Right now the fundamental-diagram processing builds its `ZugriffaufEreigniskalender` from the connection alone. The new calendar access reads the "Ereignisse" set from a given calendar object, so the constructor now needs that object as well. The processing already holds its calendar objects in `m_objekteKalender`, so I pass the first entry. One edge case needs a look: if that list is empty, `get(0)` throws. The configured parameters probably guarantee at least one calendar, but I should check that. If the object is not a `ConfigurationObject`, `ereignisAnfragen` returns false, and callers should handle that case.

Separately, the send path in this class no longer throws `ConfigurationException`, just as in the other receiver and `Fundamentaldiagramm` classes. A catch for an exception that is never thrown is a compile error in Java, so that catch block has to be removed here too. `DataNotSubscribedException` is still handled.

A test should confirm two things: events come from the configured calendar's set, and a calendar without events makes the query return false without crashing.